The coroutine bodies hold the suspended sentinel in a local whose type is the project-local wrapper gd.a_2 (or SuspendState / CoroutineSignal elsewhere). Instead, that local should be typed as Kotlin's standard CoroutineSingletons, consistently across all such coroutine bodies, so every suspend block refers to one shared sentinel type.

In BonusUnlockEffect.k the first thing done is to read gd.a_2.COROUTINE_SUSPENDED into a local typed gd.a_2. Then comes f2_2.j(obj), then the bonus check. Other coroutine bodies follow the same pattern with their own wrapper types: SuspendState, CoroutineSignal, or a CoroutineSingletons from a non-standard package. Not all of them name the sentinel's type the same way. The value is the same marker either way, so I only want to retype the local as kotlin.coroutines.intrinsics.CoroutineSingletons and import it. I keep the right-hand side reading gd.a_2.COROUTINE_SUSPENDED rather than rewriting every reference. This probably relies on that constant being, or being assignable to, the standard enum. I still need to check that, or the file won't compile.

The bonus/dismiss logic is not touched, and neither is the ordering comment saying the bonus check wins when both flags are set. The same retyping goes into the sibling bodies: w_2, DetailLoadTask, DetailEmitter, StartPlayback, LoginStateCollector, LogoutObserver, RefreshComicsJob, LoadUrlJob, UnlockObserver. Two files only get their import switched to the kotlin package. A test should confirm that behaviour is unchanged: onBonusUnlocked runs alone when both flags are set, and nothing runs when neither is set.